When a missing-children list load finishes after the fragment has been detached, the callbacks still go on and touch the refresh frame and adapter, and that risks a crash. They should stop quietly whenever the fragment is no longer attached to a context or is detached.

Both loadNewMissingChildren and loadMoreMissingChildren start with a guard of the form `MissChildrenAddress.this == null && isDetached()`. `this` is never null inside an instance method, so the left side is always false. Because of the `&&`, the whole condition is always false and the early return never runs. A late response then reaches MissAddressFrame.refreshComplete() or mAdapter.notifyDataSetChanged() on a fragment that is gone.

I'm changing the guard to `getContext() == null || isDetached()`. A null context covers a fragment that was never attached or has already been removed. isDetached() covers an explicit detach. Using `||` means either case alone is enough to bail out. Checking isAdded() alone would be another option, but pairing the context check with isDetached() keeps close to what the original condition apparently meant. The guard still doesn't cover loadMoreMissingChildren running before any non-empty fresh load has created mAdapter. That is a separate issue. A test should deliver both callbacks after detach and after removal, and confirm that neither the frame nor the adapter is touched.